The insurance tests stop short of two user paths. After an insurance payment, the test only checks that the success title appears on the result screen. It never checks that tapping "back to main" brings the user into their insurances on that purchase. The bime bazaar showcase also has no coverage showing that car body insurance opens its wizard and fire insurance opens its own screen. Both paths should be covered so that regressions in this navigation are caught.

Right now the purchase test ends after asserting that `common_result_purchase_success_title` is on the `TransactionResultActivity` screen. Its comment already says the result's insurance action opens my insurances on that purchase, but nothing exercises that action. I want to click the `back_to_main` string on the result. Then `next(result)` should give me a `BimeBazaarActivity`, and I'll wait until its texts contain `payment.transaction.internalTrackingNumber`. That ties the landing screen to the specific purchase rather than just any instance of the activity. I'll adjust the comment to say this is I5's entry after a payment. Awaiting the text, instead of checking it once, handles the screen loading asynchronously.

For the showcase I'm adding a separate test so a failure points at the showcase and not at the payment flow. The test signs in a member, opens `bime_bazaar`, and picks `car_body_insurance`. It then waits for `bime_bazaar_body_title`, which confirms the wizard renders in place. Pressing back through `onBackPressedDispatcher` should return to the showcase, so picking `fire_insurance_title` afterward also checks that back navigation restores the list. Fire insurance launches a separate activity, so I'll assert the class name on `shadowOf(screen).nextStartedActivity`. That assertion needs an import of `PrivoTraActivity`.